The family-code text watcher sets the clear icon's visibility with the bare numbers 0 and 4. Readers have to know that these mean visible and invisible. The same magic numbers appear in other watchers and activities. Replace them with the named visibility values so the intent is readable, without changing behaviour.

Today FamilyCodeTextWatcher checks whether the text is empty. If it is not, it calls setVisibility(0) on iv_del and restyles bt_confirm to black text on the yellow background. If it is empty, it calls setVisibility(4) and switches to white text on the grey background. The comment explains that 4 is INVISIBLE, which keeps the icon's layout space, but the literals themselves carry no meaning. I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The constants resolve to the same values, so behaviour and the early return stay the same. The button is still only restyled, never disabled. The fix is to keep INVISIBLE and not switch to GONE, because that would change the layout.

The same cleanup goes into PhoneTextWatcher, CommitRebateDismissListener2, BankListActivity, AccountSellPriceWatcher, CommitRebateInputWatcher and the tip toggle in PropTradeConfirmActivity. Where VdsAgent.onSetViewVisibility is called, it gets the matching constant too. A test should assert that iv_del is VISIBLE after typing and INVISIBLE after clearing, and check both button styles.